The binder for MonthlyFragment's imgMedicalCheckupClover is meant to check the view's type before casting it to ImageView. Today that step is only another lookup. A layout with the wrong view type should fail with an error that names the field, not a bare ClassCastException.

After the first findRequiredView gets the clickable view, the binder calls findRequiredView again. It passes that same view as the source, with the same id, and throws the result away. This repeats a presence lookup but does nothing about the type. The comment above it says the view is checked before the cast, but that check never happens. The unchecked (ImageView) cast then gives an error that does not name imgMedicalCheckupClover. Finder's castView takes the view, the id and the field description. It is meant for this kind of check, so I am calling it in place of the repeated lookup. I am leaving the later cast and the click listener as they are.

The same repeated lookup appears in the other binders that share one view between a field and a click handler. They all need the same switch. I still need to confirm that castView actually checks the type even when its return value is not assigned. A test should bind a layout that has a non-ImageView under img_medical_checkup_clover. It should then assert that the failure message names 'imgMedicalCheckupClover'.